The company registration screen still depends on our own activity base class and screen-setup helper, while other screens are moving to the standard AndroidX activity and edge-to-edge support. It should use the standard pieces directly and keep its current layout and behaviour.

Today activity_registro_empresa extends BaseActivity and calls ScreenSetup.setup(this) in onCreate, after super.onCreate and before setContentView. Other activities are being moved off BaseActivity onto AppCompatActivity, and ScreenSetup.setup is being replaced by EdgeToEdge.enable. I want this screen to follow the same pattern, so that we stop keeping a parallel set of activity plumbing.

I'll switch the superclass to AppCompatActivity and call EdgeToEdge.enable(this) at the same point in onCreate. That keeps the order: window configuration still happens before the layout is inflated. I'll drop the unused BaseActivity and ScreenSetup imports. The rest of the screen stays as it is, including the RUC lookup, the click listener, the fields, and the rule that the RUC comes from RegistroEmpresaSession first, then the "ruc" extra. Whether BaseActivity did anything else that this screen relied on still needs a look. A test should check that the screen still opens, lays out correctly edge-to-edge, and prefills the RUC from the session or the extra.